In the check-in list, the motto/quote block sometimes disappears on items that do have a motto. An item with no motto collapses the block, and when that row is recycled for an item that does have one, the block stays collapsed even though its text is set. Rows with a motto should always show the block at its normal height, however the list scrolls.

In AutoQdAdapter's motto binding, the branch with no motto sets the layout params height of mottoRoot (adapter_qd_motto_root) to 0 and hides it. The branch with a motto sets content_1 (and sometimes content_2) and makes the view visible, but never touches the height again. A recycled holder that last showed an empty item keeps height 0, so the motto is invisible even though it is VISIBLE. The existing comment already describes this.

To restore the height I need to know the original value, which lives in the layout XML. It might be a fixed dp size or WRAP_CONTENT, and I would rather not hard-code it. So the first time a view is bound, before anything changes it, I store getLayoutParams().height as a tag on mottoRoot, keyed by its own id. Later binds skip the store because the tag is already set. In the motto branch I read the tag back and reapply it. This works even if the first bind is the empty case, because the capture happens before the collapse. A test should bind a holder with no motto, then rebind the same holder with a motto, and check that the height equals the value from the layout and that the view is visible.